The UI classes reach their layouts, view IDs and styles through a `com.app.AppResources` wrapper with nested `LayoutRes`, `IdRes` and `Style` holders. The standard Android way is the generated `com.app.R` class. These classes, including the VIP bill dialog, should reference layouts, IDs and styles through `R` directly. This keeps resource access conventional and consistent, and behaviour must not change.

Today `VipBillDialog` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.vip_bill_dialog` and looks up its two text views through `AppResources.IdRes.tv_vip_bill_dialog_x` and `tv_vip_bill_dialog_y`. In `onClick` it compares `v.getId()` against those same constants. Both branches only call `dismiss()`. I am moving every reference onto `R.layout`, `R.id` and, where a class sets a style as `InterceptInfoDialog` does, `R.style`. Each `AppResources.LayoutRes`, `IdRes` or `Style` member maps one-to-one onto the `R` member of the same name, so this is a mechanical rename rather than a redesign.

The click comparison needs care. `findViewById` and the `getId()` check must use the same `R.id` value, or a tap will silently fall through without dismissing. That is why I convert both uses together in each class. The same swap applies to the other holders, adapters, dialogs and layouts that import `AppResources`. Existing quirks are left alone, such as the adapters inflating with a null parent. Whether `AppResources` still has other users, and can later be dropped, still needs a look. A quick check is that the VIP dialog inflates and that tapping either text dismisses it.